The reminder test that checks no "come back" reminder is scheduled while music is playing fakes playback by assigning MusicPlayerRemote.isPlaying directly. It should get into a playing state the way the app really does, so it still holds if that flag stops being writable or is derived from the player.

The test counts NotificationPostWorker work tagged "post86400", stops the main activity, idles the looper and asserts the count is unchanged. It makes the app believe music is playing by setting MusicPlayerRemote.isPlaying to true, then resets it to false in the finally block. That skips the real player entirely. So the test passes whether or not the stop handler reads playback state the way it does in production. It also depends on isPlaying staying a writable field.

Instead I build a Song whose data path is "/music/1.mp3" and register it with ShadowMediaPlayer.addMediaInfo, with a duration of 3000 and a preparation delay of 0. Without that registration the Robolectric MediaPlayer would probably fail on an unknown data source. Then MusicPlayerRemote.playSong starts it, and the finally block calls pauseSong so later tests don't inherit a playing player. Whether playSong leaves isPlaying true right away under Robolectric still needs a look. The assertion should stay the same: no new come-back reminder work while playing.